The authentication center screen still imports its Kotlin runtime helpers, Intrinsics and DefaultConstructorMarker, from a package called e.f.b. Every null check in it calls single-letter methods such as Intrinsics.a and Intrinsics.b. A reader can't tell from these names whether a call checks a parameter, checks a returned value, or throws outright. The build is also tied to an oddly named package instead of the standard Kotlin runtime. Please point this screen, and the other activities and callbacks written the same way, at the standard Kotlin helpers and their descriptive names. No runtime behaviour should change.

Right now AuthenticationCenterActivity imports DefaultConstructorMarker and Intrinsics from e.f.b. It also uses Intrinsics.a and Intrinsics.b in three different shapes. In Companion.start and in onClick, Intrinsics.b(x, "name") guards an incoming argument. Throughout the four status-rendering blocks (real name, education, house, car) and in initView, Intrinsics.a(view, "tv_...") guards a view looked up with findCachedView. In onClick, a bare Intrinsics.a() runs when UserManager.INSTANCE.getUserInfo().a() comes back null, and a throw null follows it.

The single-letter names hide the intent. Which check is meant can only be told from the number of arguments and where the call sits. The package name is unclear, and the project probably ought to link against the standard kotlin.jvm.internal classes instead. The fix is to switch both imports to kotlin.jvm.internal and give each call its descriptive counterpart. The two-argument b on a parameter becomes checkParameterIsNotNull. The two-argument a on an expression result becomes checkExpressionValueIsNotNull. The no-argument a becomes throwNpe. In the sibling files there is a fourth shape, a one-argument b with a property name such as "mMomentMessageAdapter", and it maps to throwUninitializedPropertyAccessException.

I could have hidden the old names behind a local wrapper class, or dropped the checks and relied on plain Java null handling. The wrapper would still leave an extra layer for readers to decode. Dropping the checks would change what gets thrown and with what message. Direct calls to the standard helpers keep the same contract and read plainly. The message strings already describe what is checked, such as "tv_authentication_info_real_name_status" and "UserManager.userInfoBean.value!!", so they stay exactly as they are.

There are a few edge cases. The throw null after throwNpe has to stay, because Java's flow analysis doesn't know that call never returns. Without it, bean would be read from a possibly null value. The .a() on UserManager.INSTANCE.getUserInfo() is not an Intrinsics call. Its meaning is unclear, and renaming it is a separate concern, so I leave it alone here. DefaultConstructorMarker only needs its import changed, because the companion constructor signature refers to it by simple name. Neither the status branches nor the order of super.onClick(v) before the null check change.

Other code has to move with this. MomentMessageActivity, MainActivity and SaveTagCallback use the same Intrinsics import and call shapes, so they need the same mapping, with MomentMessageActivity also needing the throwUninitializedPropertyAccessException case. Further files probably follow the same pattern and need a search for any remaining e.f.b import or bare Intrinsics.a or Intrinsics.b. Mixing the two packages would leave two Intrinsics classes on the classpath. I also need to check that the Kotlin stdlib version in the build still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer stdlib releases may have replaced them.

A test should pin down behaviour only. For each of the four AuthStatus values per category, the screen should still show the same title text, status text and colours. Calling start with a null context should still throw from the parameter check and name "context". Clicking when the user-info value is null should still throw a NullPointerException before any IdentificationActivity navigation happens. Finally, a build-level check should confirm that no e.f.b reference remains anywhere.